Activity layouts carry generic names such as list_2, wallet, register and recycler_include, so nothing ties a layout to the screen that uses it. Each activity's layout should be named after its activity, following the activity_<name> convention, so the resources are easier to find and maintain. On the message screen, its views should be referenced under the names the renamed layout gives them.

Today MyMessageActivity inflates R.layout.list_2 through DataBindingUtil, casts the result to List2Binding, sets the title and back listener on binding.titleLayout, and attaches an empty MessageAdapter with a vertical LinearLayoutManager to binding.messageList. The layout name says nothing about the screen, and the same is true across the other activities (feed_back, wallet, member_info, search_screen, recharge_activity, id_card_activity and so on). I'm renaming each activity's layout to activity_<screen>. For this screen that means R.layout.activity_my_message. The generated binding class is imported as ListBinding2 from app.databinding, and the list view is reached as recyclerView rather than messageList.

The data binding class name and field names depend on the layout XML: its file name or a class attribute, plus its view ids. I still need to check that the renamed XML actually yields ListBinding2 with a recyclerView field and a titleLayout include exposing titleText and backButton. Otherwise the cast or the field access fails at compile time. The other activities still cast to their existing binding types such as RecyclerPageBinding, WalletBinding and SearchScreenBinding. For those, I should confirm that each renamed layout still generates the type being cast to. Any other reference to the old layout names, including in XML or in other classes, has to be updated too. A build plus a quick launch of each screen would confirm the inflation works.